The AI "Hi" list request is built with the wrong page number. Its URL template has three placeholders, but the page number never reaches the third one, so paging through saved items probably breaks. Every page request should carry its saveType, pageSize and pageNum.

In getListData, the URL comes from TextUtils.replace over ApiUrls.AI_HI_LIST. The source array is {"@1", "@2", "@2"}, with "@2" listed twice and no "@3". So "@1" gets saveType and "@2" gets pageSize, or perhaps pageNum, because it is unclear how replace treats a duplicated source. Since nothing ever looks for "@3", the literal placeholder probably stays in the URL where pageNum belongs. The fix is to list "@3" as the third source, so the three placeholders pair one-to-one with saveType, pageSize and pageNum. I am keeping the replace call instead of rebuilding the URL another way, so the change stays small.

I still need to check that AI_HI_LIST really contains "@1", "@2" and "@3" in that order. A test should build the URL from known map values. It should confirm that all three values appear in their positions and that no "@" placeholder is left. As the existing comment says, map must still hold all three keys, or toString() throws before the request is sent.